In a patient's report history, opened from the report view, the first report older than about a year does not show up as a normal report row. Its entry ends up marked as the header for that date group, so the report itself cannot be seen or opened there. Each report should keep its own row beneath the group header. The test for this screen should cover that case.

In `PatientDetailsActivity`, the branch where `AppUtils2.classifyDate` returns 1 adds the same object held in the reports list as the header, then sets `rowType = 1` on it. The existing comment says the copy added after the branch is made from that object afterward. That copy therefore probably inherits `rowType` 1 as well, so no `rowType` 0 entry is left for that report. The other buckets already add a copy as the header. `HistoryActivity` has the same flaw, with the same intent. I am fixing both by adding a `new BillItem(...)` as the header, so the original stays a report row. This matches what the other branches do, rather than adding a separate pass to reset `rowType`.

The fixture data probably has nothing old enough to land in that bucket. In `patientHistoryListsTheReportsAndThePdfOpens`, I take the row for report 84 from `Screens.server().row("reports", "labReportId", 84)`. I then move its `reportDate` back two years by rewriting the year prefix, which puts it well past a year old. The test then asserts that the `PatientDetailsActivity.ReportAdapter`'s `mData` holds a `rowType` 0 entry with test name "Thyroid Profile". This probably relies on report 84 being that test. `HistoryActivityTest` gets the same setup and assertion, using `reportItems`.